The GATT cache refresh helper in BleCommManager is hard to read. It has stiff local names like localBluetoothGatt and localMethod, empty argument arrays, and a manual unboxing step. I want it tidied to plain, readable Java with exactly the same behaviour, so the reflection call is easier to follow and maintain.

Right now refreshGattCache copies the gatt field into a local. If that local is not null, it looks up the hidden "refresh" method by reflection, passing an empty Class array. It invokes the method with an empty Object array, casts the result to Boolean, calls booleanValue, and stores it in a temporary before returning. Any Exception is caught, logged through Log2.logInfo, and the method falls through to return false. It works, but it reads badly. Varargs make the empty arrays pointless, and auto-unboxing makes the booleanValue call and the temporary pointless.

I'll rename the locals to currentGatt, refresh and e, use the varargs forms of getMethod and invoke, and return the unboxed Boolean directly. I'm keeping the local copy of gatt rather than reading the field twice, so the null check and the invoke act on the same object. If refresh returns null, unboxing now throws a NullPointerException inside the try. The catch logs it and the method returns false. Behaviour stays the same, so no callers need changes.